The bind method of SlideLoginBinding looks up its child views through a helper on RangesKt, a Kotlin ranges utility class that has nothing to do with view binding. Its arguments are also in reverse order, ID first and then the view. Other bindings and adapters in the app use a different unrelated helper for the same job. This makes the binding code hard to read and ties it to classes whose purpose is unclear. Child views should be looked up through the standard view-binding helper, so this binding matches the rest of the app and does not depend on unrelated utilities.

Today SlideLoginBinding.bind walks a nested chain of lookups. It sets missingId to the next ID, then calls RangesKt.findChildViewById with the ID first and the root view second. If a lookup returns null, the chain stops and the later IDs are never looked up. There are eleven lookups in the visible part, covering views such as avatar, group_placeholder, hero_ribbon and the leaderboard texts. iv_avatarPlaceholder is only checked for presence and is never stored. The root is cast to ConstraintLayout only after the leaderboard_position lookup succeeds.

The problem is where the helper lives. A child-view finder has no business on a Kotlin ranges class, and the swapped argument order makes every call read oddly. It is also easy to get wrong if someone copies a call from elsewhere. The sibling bindings have the same flaw with different hosts. FragmentBadgeBinding and RideOverviewAdapter use TransactorKt, and Row1AvatarBinding uses coil's _Bitmaps. They all mean the same thing, and androidx.viewbinding already provides ViewBindings.findChildViewById(View, int). I'm standardising on that across these files.

I considered two alternatives. One is to keep RangesKt and just document it. The other is to add a local wrapper. Neither helps, because both keep the odd dependency in place. Plain view.findViewById would probably work too, but it breaks from the pattern the other bindings are moving to. It also loses whatever search behaviour the view-binding helper has, and I'd have to check that behaviour rather than assume it matches. So I'll call ViewBindings directly and swap the arguments to (view, id) at every site.

The swap is the main edge case. Each call must pass the view first and the R.id second. Mixing them up would not compile, because an int is not a View. The casts stay as they are: ImageView, Group, TextView, and a plain View for placeholderText. The order of lookups, the assignment of missingId before each one, and the late ConstraintLayout cast are all unchanged. So the failure path should still report the first absent ID, and a non-ConstraintLayout root should still throw ClassCastException only when the earlier views exist.

Once nothing else in this file calls it, the RangesKt import goes, and I add androidx.viewbinding.ViewBindings. I still need to check whether anything else in the file or project relies on RangesKt.findChildViewById. If nothing does, that helper can be dropped later. The same replacement goes into FragmentBadgeBinding, RideOverviewAdapter and Row1AvatarBinding, and their now-unused imports (TransactorKt, _Bitmaps, and an unused MapboxMap lambda) come out too. The other bindings that use these helpers probably need the same treatment, so I'll search for remaining callers.

A test should inflate each of the four layouts this binding class covers and check that bind returns non-null fields for every stored view. It should also remove one required child, such as leaderboard_unit, and check that the exception names that ID and not a later one. A third case should use a root that is not a ConstraintLayout, to confirm the cast still happens at the same point in the chain.